The rewards panel fragment's view setup still casts the result of every view lookup to its widget type. Newer Android SDK levels make `findViewById` generic, so these casts are redundant, add noise, and draw lint warnings. Clean up the setup code so it reads plainly and the warnings go away, without changing how the panel behaves.

In the view setup, `loadingView`, `titleTV`, `slideToDismissPanelLayout`, `recyclerView` and `backButton` are each assigned from `view.findViewById(...)` with an explicit cast to `ProgressBar`, `TextView`, `SlideToDismissPanelLayout`, `RecyclerView` and `ImageButton`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so each cast does nothing at compile time and only triggers the redundant-cast inspection. I'm dropping the casts and leaving the calls and their order alone. Nothing else in the fragment needs to change for this: the later calls on these widgets, such as `setLayoutManager`, `getScrollListner` and `setColorFilter`, still see the same static types.

One thing I'm checking first is that the project's compile SDK is high enough to have the generic signature. If it isn't, removing the casts breaks the build. I'm also noting that runtime behaviour stays the same. A layout ID that resolves to the wrong widget type still fails with a `ClassCastException`, only now through an implicit cast at the assignment. Converting to view binding would be a bigger, separate change, so I'm keeping this edit mechanical. No new test is needed. A successful build, plus opening the panel once, is enough.